The line in AppActivity that sets the bottom sheet's peek height casts the external_player_height dimension to int twice, one cast nested inside the other. It is hard to read and looks like a mistake. The expression should be simplified with no change to the resulting peek height.

In onCreate-style setup, the code gets the LockableBottomSheetBehavior for audioplayerFragment. It sets its peek height to the external_player_height dimension times two, with no animation. getDimension returns a float. The current expression casts that float to int, then casts the int result to int again before multiplying by 2. The second cast does nothing. It only adds parentheses and suggests some conversion matters when it does not. I am removing the redundant outer cast and keeping the single float-to-int truncation, then the doubling. The value stays exactly the same.

I am deliberately not switching to getDimensionPixelSize or getDimensionPixelOffset here. getDimensionPixelSize rounds differently, and the comment says restoreBottomNavigation sets the same value. Changing the conversion in one place could make the two peek heights drift apart by a pixel. That other call site probably deserves a look for the same double cast. A test would only need to confirm the peek height still equals twice the truncated dimension.